The view-model provider for settings screens builds its result from app-local scope and view-model helper types instead of the Koin library's own. It should return Koin's owner type, built from the store owner itself, so it plugs straight into Koin's view-model APIs.

Right now ViewModelStoreProvider casts its ComponentCallbacks to ViewModelStoreOwner, soft-casts it to the app's KoinScopeOwner, and builds the app's KoinViewModelProvider from the viewModelStore plus that optional owner. Those app.di types probably only existed to mirror what Koin already offers, and keeping them means callers have to convert before handing anything to Koin. The plan is to point the two names at androidx SavedStateRegistryOwner and Koin's ViewModelOwner through import aliases. That keeps the function type and, apart from the one constructor argument, the class body unchanged while the types underneath become the library ones. A rename across the file would work too, but the aliases keep this change small.

Koin's ViewModelOwner takes the store owner itself, not its store, so the constructor argument becomes storeOwner. The hard cast still throws when the callbacks aren't a ViewModelStoreOwner. A missing SavedStateRegistryOwner is still passed as null, and the doc comment still describes that. I still need to check whether the app.di scope and viewmodel classes have other users, and update the call sites that consume this provider's result. A test should cover an activity that is both owner kinds, a ViewModelStoreOwner that isn't a SavedStateRegistryOwner (which should yield a null second argument), and a plain ComponentCallbacks (which should throw).